IDE plugins need to map a local file path, such as /ws/src/B.java, to the analyzed file in a project that has the same path suffix. Today that lookup does not work. Both the new api/projects/{project}/auto-prefix-mappings POST and the older project-mapping GET should return the matching file plus the local and project prefixes.

Today `PathLookupIndex.addPath` stores each uniform path with an empty byte array as its value. In this store an empty value marks a removed key. So every path added this way reads back as deleted, and any suffix lookup over the project's files finds nothing. I fix this by storing a one-byte value and documenting why it must not be empty. I keep the key layout, so I don't have to change how paths are keyed. Existing indexes probably still hold empty values and may need re-analysis; that needs a look. The result also needs a small JSON type with uniformPath, project, from and to. The local prefix in "from" is replaced by the project prefix in "to".

The test has to pin down the exact JSON for cfg1: /ws/src/B.java maps to src/B.java, with from "/ws/" and an empty "to". Analysis runs in the background, so the test polls the POST endpoint up to 100 times with a 100 ms sleep before asserting. It then checks that the legacy GET with project and file parameters returns the same body. Finally, it records that a POST to the legacy path currently answers 500.